The item-combination screen's shared state is named differently in every place that uses it. One handler calls the first chosen material `selectedEntry` with `locked` and `slot`, another reads the same object's `active` and `id`, and a third reads `flagged` and `itemId`. The session flags have similar mismatches. Reading or changing the combine request flow is therefore error-prone. Every user of these fields should refer to them by one consistent set of names that describe their role. The request the game sends must stay exactly as it is.

In this step thread, when a level is loaded and nothing is being sent, the code sets a session byte and checks that `ItemGridPanel.selectedEntry`, `secondEntry` and `focusItem` are all present. It then reads a locked flag and a slot from each of the two entries and an item id from the focus item, writes them into a `SaveBuffer` and sends it. Afterwards it copies `currentRequest` into `lastRequest`. The same objects are reached from the dispatcher, `PacketSender2` and the click handler under the same panel static names but different `ItemData` field names. Nobody can tell at a glance that `locked`, `active` and `flagged` are the same boolean. That is the whole problem: there is no logic fault, only names that drifted apart.

I am adopting one vocabulary everywhere. The panel holds `mainMaterial`, `secondMaterial`, `thirdMaterial` and `chosenItem`. Each material exposes `equipped` and `code`. The session uses `focusRow`, `rightCommand` and `extraCommand`. I am renaming at the declaration and every use rather than adding aliases, because aliases would keep the confusion alive. The byte constants, the null checks, the order of values written and the message shown when a material is missing all stay as they are here. `chosenItem.itemId` keeps its name in this file. `PacketSender2` reads `chosenItem.uid`, so whether those are the same field still needs a look.

ItemGridPanel, ItemData, the session type, and every other reader of the old names must change in step, or the build breaks. A test should capture the buffer sent for a fixed pair of materials and a chosen item and confirm it is byte-identical to before. It should also confirm that `rightCommand` ends up equal to `extraCommand`.